When a card number is sent without encryption (the card-key flag is anything but "Y"), `decrypt` still runs it through the card company's cipher for Lotte, Hyundai, Shinhan, Hana and KB. A plain card number is not valid hex or Base64 ciphertext, so these calls fail or produce garbage instead of giving back the number. When the flag is not "Y", these five card companies should return the card number trimmed, as it was sent. The plain path of `encrypt` already works this way, so plain values should round-trip through `encrypt` and then `decrypt`.

In the card-decrypt routine, each branch for Lotte, Hyundai, Shinhan, Hana and KB first checks whether `cardNo` is null or blank and returns an empty string. Otherwise it goes straight into that company's decryption. Lotte and Hyundai turn the input into bytes with `hexaToByteArray`, Shinhan decodes both key and input that way before `KISA_SEED_ECB.SEED_ECB_Decrypt`, and Hana and KB Base64-decode `cardNo`. None of these branches reads `card_key_yn`. A plain digit string sent with a flag other than "Y" goes into a decoder that expects ciphertext, and the caller gets an exception or garbage back.

The fix is to check the flag inside each branch, right after the empty check. If `card_key_yn` is not exactly "Y", I return `cardNo.trim()`. I write the test as `!"Y".equals(card_key_yn)` so that a null flag counts as unencrypted and cannot throw. I could hoist one check above the whole `if/else if` chain over `lCardCode`, but the other card branches may handle the flag in their own way, and I haven't checked that. Adding the check only in the five branches that need it leaves the other companies alone. The empty-string result for blank input also stays the same, because the empty check still runs first.

Trimming matters. When the flag is not "Y", `encrypt` pads the plain number to the requested length with the fill character, as the existing KB test shows with trailing spaces. `trim()` strips those spaces so the original number comes back. This only works when the pad character is whitespace, so padding with some other character would still leave it in place. I am not changing that here.

The test should go through every card case in the existing `CASES` table. For each one it should encrypt `CARD_NO` with flag "N". When the output starts with the plain number, meaning that company passes plain input through, it should check that `decrypt` with "N" gives back exactly `CARD_NO`. The assertion message should name the card code so a failure points to the branch at fault.